Shared question bank updates pushed by the server are applied on the socket's thread. The listeners can change the screens and read or write the local copy at the same time as the Swing thread, which risks races and broken UI state. Updates should be handled on the Swing event thread, as the opening sync already is.

Right now registerSocketListeners drops any earlier "qbank:updateEvent" handler and registers a new lambda that runs straight on whatever thread the socket library calls it on. The body checks isOpen, applies the update, and calls fireError on failure. The opening sync runs on the Swing event thread, so the local copy and any screen a listener touches are reached from two threads. ManageSharing already works around this by disposing its popup through invokeLater and refreshing its list on the calling thread. The fix is to wrap the whole handler body, including the try/catch and the isOpen check, in SwingUtilities.invokeLater. That makes every update and every fireError run on the EDT, and isOpen is read when the queued task runs. I prefer this to wrapping each UI call separately, because it also keeps reads and writes of the local copy on one thread.

Other code has to follow. ManageSharing's comment should now say events arrive on the EDT. That comment still disposes the popup in a later pass of the queue while the list refresh runs at once. Its add, remove and change-role paths should return after reporting an exception, because no request went out and nothing would close the popup. A failed sendDataAndWait response also has to dispose the popup itself, since no user event follows. A test should remove a member from another session while the transfer-ownership dialog is open. It should then check that the list updates, that confirming the transfer shows "That user is not another member of this question bank", and that the "Please wait" popup closes.